Two problems in the create-resource flow. When syncing the XML after creating a repository fails, the error is only printed and saving carries on. Separately, data drives after the meta drives do not get sequential numbers starting from 1 as intended. Saving should stop with a failure code on a failed sync, and data drives should be numbered 1, 2, 3 and so on.

In _saveResource, after the repository is created, m_guisb.syncXML() is wrapped in a catch that only prints the stack trace. The code then goes on to call m_guisb.getSANBridge().getTLERepository() and keeps working on state that is probably stale. I want the catch to also log through Debug.out, tagged with "CreateResourceDataSource._saveResource", and return -1 so the caller sees the failure. I am assuming -1 is the error return this method already uses elsewhere, but that still needs a look, as do the callers' handling of it.

In the drive loop the comment says the first m_numMetaDrives entries are meta drives and the rest are data drives numbered again from 1. The check `i >= m_numMetaDrives` sets seqNo back to 0 on every data-drive iteration. Since seqNo is probably incremented afterwards, every data drive ends up with the same number. Testing `i == m_numMetaDrives` resets the counter only once, at the boundary, and sets type 2 there. I need to confirm that type stays 2 for the later data drives, because it is now assigned only on that single iteration. Edge cases are zero meta drives, where the reset happens at index 0, and zero data drives, where it never happens. A test should check that data drives come out as 1..n with type 2.